Fragments in the search screens, and elsewhere in the app, build their view model delegates through a local FragmentViewModelUtils helper. Several copies of it live in different packages (viewmodel, lifecycle, app.viewmodel), and not all of them expose the same method name. The search posts fragment should obtain its fragment-scoped SearchPostsViewModel and activity-scoped SearchViewModel lazily through the standard AndroidX fragment API, like its sibling fragments. Lazy resolution and scoping must not change, so that the duplicated in-house helpers can be retired.

SearchPostsFragment's constructor builds two delegates with FragmentViewModelUtils.createViewModelLazy. The first is postsViewModel$delegate for SearchPostsViewModel. Its owner lambdas come from a lazily resolved owner, and a ProviderFactoryLambda supplies the factory. The second is searchViewModel$delegate for SearchViewModel, which PostsFragmentAccessor ids 1 to 3 tie to the hosting activity so the keyword is shared. The comments say nothing resolves until the first getValue, which is what makes building these in the constructor acceptable.

The helper duplicates what AndroidX already provides. The same name also exists in several packages, and FollowFragment even calls a differently named createViewModel, so the copies are probably drifting apart. I'll call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly. It takes the same fragment, KClass, store producer, extras producer and factory producer arguments, so every lambda and id stays exactly as it is. I'll drop the viewmodel.FragmentViewModelUtils import and add the AndroidX one. Writing a new shared wrapper would just recreate the problem. The sibling search fragments, GoodsListFragment, FollowFragment and ProfileNotLoggedInFragment need the same swap. Once nothing references the old helper classes they can go, though that still needs a search across the project.

The risk is in argument order. If the AndroidX signature puts the producers in a different order from the helper, a store and an extras producer could quietly trade places. I'll check that before I rely on it. A test should confirm that creating the fragment does not touch the activity, that postsViewModel is fragment-scoped, and that searchViewModel is the same instance the host activity holds.